The shared static fields in RingtoneUtils have names that say nothing true about what they hold. currentPath holds a file name, and ringtoneFolderUsed holds the uri a picked contact receives. The set-ringtone permission retry is parked in currentName, selectedIndex and selectedVoice. defaultLocaleIndex is not a locale index at all. A few literals stand in for framework and resource constants. This misleads anyone who reads the contact-ringtone and write-settings flows. Each field should be named for what it actually carries, with behaviour unchanged.

Right now RingtoneActionHelper.perform does several things. When action 1 lacks write-settings permission, it stashes path, action and detail into RingtoneUtils.currentName, selectedIndex and selectedVoice before launching the settings screen with request code 3. On success it stores the file's name, extension included, in currentPath. For action 100 it stores the ringtone uri string in ringtoneFolderUsed before opening the contact picker with code 1. This activity reads those same fields in onActivityResult. Under code 1 it writes ringtoneFolderUsed into CUSTOM_RINGTONE and shows currentPath in the dialog. Under code 3, if canWrite now passes, it replays perform with the three stashed values. I plan to rename them to pendingPath, pendingAction, pendingDetail, currentFileName and contactRingtoneUri. That makes the handoff between helper and activity readable.

Because these are public statics, every reader has to move at once, or the build breaks. That means this activity, the helper, AllMusicActivity's contact handler, and probably other activities that still need a look. I'll also rename defaultLocaleIndex to ratingPromptInterval; its uses elsewhere need checking. I'll swap SDK 20 for KITKAT_WATCH, the scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the raw placeholder ids for R.drawable references. A test should confirm two things. The contact gets the uri that perform stored for action 100, and the dialog names the file. Granting permission after code 3 should replay the original path and action.